Searching a book's text gives wrong results. Tapping a match opens the spine after the one that actually contains it. When the search has gone through every spine, the final result list is never delivered to the screen. Matches should open the right spine, and the finished results should always appear.

In loadNextSpine, the spine to search is taken with spines.get(this.spineIndex++). So by the time the search's finished callback runs, spineIndex already points one past the spine that was searched. The callback then stores that advanced value in setSpine_index. That is why every result is off by one and navigates to the following spine. I will store spineIndex - 1 so the item holds the zero-based position of the searched spine. I will keep the context text using spineIndex unchanged, because there the advanced value reads naturally as a 1-based ordinal ("第N个spine").

The second problem is the early return when spineIndex >= spines.size(). It just stops, so resultLive never receives the accumulated result. I will call resultLive.setValue(result) there, so completion is always published, including when the book has no spines. This probably runs on the main thread, which setValue requires, but I still need to check where the callback is invoked. Tests should check two things. First, a match in spine k yields an item with spine_index k. Second, after the last spine is processed, resultLive emits the full list.